In the dashboard's popular-locations list, a location with no image shows some other location's picture when its row is recycled. A row with no image should show no picture, so users are not shown a photo of the wrong place.

Right now onBindViewHolder calls ImageLoader's displayImage only when mItem.getImage() is non-null. Otherwise it leaves imagePopularLocation alone. With RecyclerView reusing holders, the ImageView still holds whatever drawable the last bound item had. Worse, a load started for that earlier item may still be in flight and land after the rebind. So an image-less location ends up showing another location's photo. MyLocationRecyclerViewAdapter has the same branch and needs the same fix.

In the else branch I first cancel any pending display task for that ImageView, then set the drawable to null. Clearing alone is not enough, because a late-finishing load could overwrite the cleared view. I could instead route null through displayImage and rely on a placeholder in the options. That depends on how the loader treats a null URI, though, and the explicit cancel-and-clear is clearer. A test should bind a row with an image, rebind the same holder to an item whose image is null, and assert that the ImageView's drawable is null.